The UVC H.264 encoder factory keeps two consumer lists, one per stream, and walks them from the camera's preview callback to pass on every NAL and resolution change. Consumers can be added or removed from other threads while a frame is being handed out, and the plain list and index loops do not tolerate that. The result can be a skipped consumer, an index-out-of-bounds crash, or a list in a torn state. Registering or unregistering a consumer at any time should be harmless, and delivery to the consumers registered at that moment should carry on cleanly.

Today `m_consumers` and `s_consumers` are plain `ArrayList`s built in the constructor. Each dispatch site walks them with an index loop: `i < size()` followed by `get(i)`. Those sites are the resolution-change path for stream 0 and stream 1, the early-return path that forwards `image_h264_content`, and the two later blocks that forward `data` after checking `size() > 0`. The preview callback probably runs on the camera's own thread, while consumers are probably added and removed from encoder setup and teardown elsewhere. If a removal lands between the size check and the `get(i)`, the loop throws or quietly skips an element. An unsynchronised `ArrayList` also gives the callback thread no visibility guarantee about writes made by other threads.

Wrapping every loop and every add/remove in a shared lock would work, but then the camera callback would hold that lock while calling into consumer code. Consumer code may itself block or try to unregister, which risks stalls or deadlock. Reads here happen once per frame and writes are rare, so a `CopyOnWriteArrayList` fits well. Each iteration runs over a stable snapshot, writers never disturb a loop in progress, and no caller has to change. A `Collections.synchronizedList` would still need manual locking around iteration, so it gains little.

The loops also need to change form. Keeping `size()` plus `get(i)` on a copy-on-write list still mixes two separate snapshots and can go out of bounds. Switching to enhanced for-each loops makes each pass use the one iterator snapshot. The `size() > 0` guards can stay as cheap early checks. A consumer removed mid-frame may still get that frame, which is acceptable. A consumer added mid-frame starts with the next one. The `java.util.ArrayList` import goes away and `java.util.concurrent.CopyOnWriteArrayList` comes in. I still need to look at the add and remove methods for these lists. They should only call `add` and `remove`, and must not reassign the fields or build sublists that assume `ArrayList`. I also need to confirm that nothing outside the class relies on the concrete type.

A test should run a producer thread that calls the preview callback repeatedly for both stream ids. At the same time, a second thread keeps adding and removing consumers. The test should pin down that no exception escapes, and that a consumer which stays registered for the whole run sees every NAL in order. Another case should check that a consumer which unregisters itself from inside `OnH264Nal` does not break delivery to the others in that same pass.